The program-list tests only prove the bundled C pages mention a word and load the highlighter. Nothing checks that a real C program's source survives into the page with its angle brackets, ampersands, quotes and line breaks intact. The compiler-card test also plants a preference by hand and checks one card against it. It never follows a real app start. We want tests that open an actual C program and find its code correctly escaped in the page, and that start the app normally and then confirm each of the four compiler cards opens its online compiler address.

Right now the details check in this test file only asserts that the loaded page contains "Hello" and the highlight script path. A C program is full of characters HTML cares about: the brackets around header names, the ampersand in scanf, the comparison in a loop header. If those were dropped, double-escaped or left raw, the current assertions would still pass. I want to open a real row from CMainActivity's list (index 37), follow the started intent into C_details_Activity, and read the data passed to loadDataWithBaseURL on the txtinputWeb WebView. Then I assert on exact fragments: "#include &lt;math.h&gt;", "scanf(\"%d\", &amp;n);", "for(i=2; i&lt;=n/2; ++i)", and "return flag;\n}", which checks that a newline is kept before the closing brace. Each fragment is passed as the assertion message, so a failure names the one that went missing.

The old compilerCardOpensTheStoredAddress test writes "java_compiler" through AdHelper.setPrefString and clicks only Java and C. That tests the preference lookup, not what the app actually holds after starting. I am replacing it with a test that first runs the splash screen the way the launcher would. It then clicks compiler_c, compiler_cpp, compiler_java and compiler_python in turn, checking each for an ACTION_VIEW intent to the programiz address for that language. Doing the real start is better than seeding a preference, because it covers whatever the start-up writes. Once the preference seeding goes, the AdHelper import has no use and goes with it.

The splash-start routine currently lives privately in StartTest, so I am moving it into the shared Screens helper for this test and HomeTest to use. There it also clears AppCompatDelegate's list of known activity delegates, so that a night-mode change from an earlier start does not recreate old screens. StartTest then calls the shared version.